The home screen and related code ask "are we running as the full app or embedded?" through several differently named SdkConfig checks, and some imports point to packages where the classes no longer live, so the build breaks. One consistent mode check and correct imports are needed.

Right now MainHomeFragment hides iv_logo and shows iv_back when SdkConfig.isMainApp() is false, meaning the embedded case. Other screens ask the same question through isStandalone, isStandaloneApp, isAppMode, isAccountEnabled and isAnalyticsEnabled. I'm moving all of them to a single predicate, SdkConfig.isIxlavik(), instead of keeping per-feature aliases that could drift apart. The negation stays as it is, so the logo/back swap still happens only outside the full-app mode. This holds only if isIxlavik() is true in exactly the cases where isMainApp() was, and I still need to confirm that in SdkConfig. The same goes for the account and analytics switches, which now share that one flag.

GoodsCategoryEntity's import moves from com.belvara.haitao.data.models to com.belvara.haitao.models. PopViewModel keeps its data.models import, so I'll check each class's real package rather than moving them as a group. Other files need matching updates: DialogUtils becomes UIUtil, ToastUtils becomes CustomToast, and the RxJava Observable type in BaseResponse. A test should pin down logo and back visibility in both modes.